AuthManager publishes the logged-in state on authorizationStateSubject as a bare number, 1. Every place that emits or checks that state repeats the literal: the saveAuthInfo overloads, the user-info update, continueAfterLogin, the sign-in tracking and onAuthorizationStateChanged. A reader cannot tell what 1 means without tracing the subject. A future edit could also change one site and not the others, which would quietly break login detection. I want the logged-in state written under one clear name used everywhere, with no change in behaviour for anyone subscribing to these observables.

Today authorizationStateSubject carries Integer values. In this class, 1 means the user is logged in, and 2 is probably the signed-out state, judging by onAuthorizationStateChanged. The literal 1 is emitted after each saveAuthInfo overload and after the user-info update. continueAfterLogin returns it directly when isUserAuthorized() is true. It is also the value tested in three places: the take(1).filter in continueAfterLogin, the map inside the sign-in tracking that fires SIGN_IN_SUCCESS, and both the filter and map of onAuthorizationStateChanged. All of these sites must agree on the same number, and nothing ties them together.

I'll refer to the logged-in value everywhere through a single class-level constant, STATE_LOGGED_IN. I need to check whether it already exists in AuthManager, and if it doesn't, declare it with the value 1 so every emitter and consumer sees exactly what it sees now. I'm limiting this pass to the logged-in value. The literal 2 in onAuthorizationStateChanged stays as it is for now, which is a reasonable follow-up once its meaning is confirmed. An enum or a Boolean subject would be cleaner, but either would change the type of the public Observable<Integer> that continueAfterLogin returns. That would ripple out to callers, so a named int keeps the public surface unchanged.

One subtlety is boxing. The lambdas compare Integer values with ==. Against an int that unboxes, and that is correct. If the constant were declared as a boxed Integer, the comparison would become a reference check that only works because of the small-integer cache. So the constant has to be a primitive static final int. Observable.just(STATE_LOGGED_IN) still autoboxes to Integer, and onNext accepts it the same way. A null value reaching the tracking map would fail exactly as it does now, so there is nothing new there.

Since behaviour should be identical, tests should pin down the existing contract. continueAfterLogin should emit the logged-in value immediately when the user is already authorized. When the user is not yet authorized, it should emit once after a saveAuthInfo call. It should complete empty if the next state is anything else. onAuthorizationStateChanged should map the logged-in value to true and 2 to false. A test asserting that the constant equals 1 would also catch an accidental renumbering.